Many handlers in the notes UI, LaunchSaveTask among them, read NoteEditorKt.dateFormat into a local variable that is never used, and each one imports SimpleDateFormat only for that read. This is dead clutter that hides what the handlers really do. The reads and imports should go, and behaviour should stay the same.

Right now the kind 0 branch of LaunchSaveTask.c() copies NoteEditorKt.dateFormat into a local dateFormat and never reads it again. The java.text.SimpleDateFormat import is only there for that local. The same dead read shows up in ReminderResetAction, ProviderFactory, TagInputHandler, EditorToggleAction, IntSetter, ReadModeAction, ClickAction, HomeContent and other classes. A comment in ProviderFactory and one in ReadModeAction say the read exists to trigger NoteEditorKt's class initialisation. I think that is a side effect nobody relies on, not a real requirement.

Before deleting the reads, I need to check NoteEditorKt's static initialiser. Running it later, on first real use, must not change behaviour. The savingState.setValue(FALSE) ordering stays where it is, and so does the comment about it running on the caller's thread before the job launches. A test should check that the kind 0 branch still clears savingState before the save job starts, and that date formatting in the editor still works.